The schema check that runs when the app database opens builds its expected columns for `saved_items` and `custom_folders` from a type named `k94`. The name says nothing, and its positional arguments run in an odd order: primary-key flag first, then an unexplained `1`, then name, type, default and a nullability boolean. This makes the column definitions hard to check against the CREATE TABLE statements, and the explanatory comments point at that unclear type. I want the expected columns described with Room's own column description, so anyone can verify the schema against the table definitions.

Today `onValidateSchema` fills `_columnsSavedItems` and `_columnsCustomFolders` with `k94` instances, one per column. Reading the arguments against the CREATE TABLE strings in `createAllTables`, the pattern is consistent. The first argument is 1 only for the key column (`id`, `name`) and 0 otherwise. The second is always 1. Then come the column name and SQL type, a null default, and a boolean that is true exactly where the DDL says NOT NULL. The table-level comments rely on that reading. The one in `createAllTables` says the names, types and NOT NULL flags must match "the k94 entries", and the one above the saved_items map says the first argument marks the primary key. The meaning of `k94` is unclear from its name, so these explanations are the only guide.

The file already imports `androidx.room.util.TableInfo`, and the expected and found tables are probably compared as `TableInfo` values. So the natural fix is to describe each column with `TableInfo.Column`. Its parameters carry the same information: name, type, notNull, primary-key position, default value, and created-from. I am not adding a helper or a wrapper with named parameters. Using Room's own type keeps the expected side in the same vocabulary as what Room reads back from the connection. I still need to confirm that the comparison and the `TableInfo` construction further down accept maps typed as `MutableMap<String, TableInfo.Column>`. If something there still expects `k94`, it changes with this.

The mapping has to be exact, because a wrong flag turns into a failing `ValidationResult` on every open. The NOT NULL boolean moves from sixth to third position. The primary-key marker moves from first to fourth and keeps its values, 1 for `id` and `name` and 0 for every other column. The always-1 argument becomes the trailing created-from value, still 1. The null default stays null. I check the nullable columns one by one against the DDL: `extractedText`, `thumbnailPath`, the link fields, `mediaType`, `watchStatus`, `trailerUrl`, `backdropUrl`, `releaseYear`, `rating`, `runtime`, `tagline`, `budget`, `revenue` and `status` in saved_items, plus `colorHex` and `iconName` in custom_folders. A slip on any one of these would only show up at runtime.

The comments move with the code. The `createAllTables` note now refers to the `TableInfo.Column` entries. The saved_items comment now says the fourth argument is the primary-key position, not the first. The `k94` import goes away once nothing in the file uses it. Whether other files still reference that type needs a look before anyone decides its fate elsewhere.

Nothing else in the validation flow changes. Saved_items is still checked first, and the method returns on the first mismatch, so custom_folders is only checked when saved_items matches. The foreign-key and index sets stay empty, and the failure message text keeps its format. The identity hashes and version 6 in the `RoomOpenDelegate` constructor stay as they are. The schema itself is unchanged, so no migration is involved.

A test should create a fresh database through `createAllTables` and assert that `onValidateSchema` returns a passing result. That pins down every name, type, nullability and key position at once. A second case should alter one column's nullability, or drop a column in saved_items, and assert a failing result whose message names `saved_items`. A similar case for custom_folders, with saved_items left intact, confirms that the second table is still reached and checked.